CallPresenter still reaches into the call UI manager through its old accessors for the displayed user and the cached call config. It needs to use the manager's current members so the call screen keeps building. Sending a like and caching call config should behave exactly as before.

Two spots depend on CallUiOperationsManager. The like request builds CallLikeInfo from the platform string, callInfo?.videoFlag and the uid of the displayed user, which it gets through getDisplayUser(). The config request stores its result in callConfigInfo. The manager is probably being reshaped, with the displayed user read as a displayUser property and the cached config named configInfo. Neither call site has to change in meaning, so I only swap the access. The null-safe ?.uid stays, so a missing displayed user still sends a null uid.

The config callback depends on ordering. The view is handed the config before it is cached, so anything reading the cache inside onCallConfig still sees the previous value. I keep the assignment where it is and only rename the target. Other callers of the old names across the project still need a look. A test should check that the like payload carries the displayed user's uid, and that the cache updates only after the view callback.